The toString output of JoinConferenceRsp prints the raw channelToken value, so the credential ends up in any log or debug print of the response. The token should be masked there while the other fields keep printing as they do now. Whether the token is null should still be visible.

Right now JoinConferenceRsp.toString builds its text field by field with toIndentedString, and channelToken goes through that same path. Any caller that logs the response therefore writes the full token. Other response and request classes that carry credentials print the same way. ScreenShareRsp prints its channelToken, and ApplyChairManReq prints its chairmanPwd. There is also a second JoinConferenceRsp that builds the string through concatenation rather than a StringBuilder. All of these need the same masking, or the token leaks through the other path.

I'll replace the value with a fixed "******" when the token is set and print "null" when it isn't. A fixed mask hides the token's length. The null case keeps one useful debugging signal, whether the server returned a token at all. I'm masking inside toString rather than trimming log statements, because the callers are many and hard to audit, while toString is the single place the text is built. A test should set a known token, check that toString contains "channelToken: ******" and not the token itself, and check that a null token prints "null". Neighbouring fields such as channelId and chatRoomId should print unchanged.